In both BaseActivity and BaseFragment, `showState(state, arg)` ignores its argument. Asking it for the error view cannot set a message, so the network-failure handler bypasses it and calls the load manager directly. Callers should be able to show the error page with custom text through `showState`.

Right now `showState` in BaseActivity only forwards the class to `loadManager.showState(state)` and drops `arg`. So the event handler cannot use it when it needs text. For case "4" it calls `loadManager.showContent()` directly. For case "1" it calls `loadManager.showError(...)` with the network message. That puts two paths into the load manager and keeps the error text unreachable through the general API. I'll add an error page state class in the state package. When `showState` gets that class, it passes `arg` as a String to `showError`. Every other class still goes through `showState`. Then the "4" and "1" branches can both go through `showState` with `ContentState` and the error state.

BaseFragment has the same shape, so it gets the same change. In the Activity's "1" branch the old call had no null check on `loadManager`; routing it through `showState` adds that guard. The cast assumes callers pass a String or null; a wrong type would throw. It is probably worth checking what `showError(null)` does. A test should pin down three things: showing the error state with a message reaches `showError` with that text; content is still shown on "4"; and nothing breaks when `loadManager` is null.